The language identifier model, like the other AI service models, keeps its connection-state subscription in a field whose type has an unclear name. It starts and ends that subscription through methods whose names are equally unclear. The code is hard to read and review, and it does not follow the standard RxJava subscribe and dispose API. I want these models to use that standard API, with no change in what callbacks receive.

Today LanguageIdentifierModel keeps connectObservable as a nullable a_2. It fills it by calling f on connection.getState(), passing an on-state lambda that forwards to callback.onBindResult and an error lambda that only logs. In unbindFromService it tells the callback DISCONNECTED, unbinds the connection, then calls a() on the handle. What these names mean is unclear from the code. The intent is plain, though: the lambdas form a subscription, and a() ends it. So I will type the field as RxJava's Disposable, subscribe with the same two lambdas, and call dispose() on unbind. I could hide the handle behind a small wrapper of our own, but that only adds another name to learn. The plain Disposable says exactly what the field is for. I also import getState, and getBinder, from the connection package, since the calls depend on them. They are probably extension functions there, and I still need to check that they exist with those signatures.

The order in unbind stays the same: DISCONNECTED first, then unbind, then dispose. The safe call still covers unbind before any bind. State-stream failures still never reach onLanguageIdentifierError. The same handle pattern sits in the air gestures, handwriting math, fake voice detection and live transcription models, so they change together. A test should check three things: unbind disposes the subscription, DISCONNECTED is delivered once before that, and a state-stream error is only logged.